The Dagger application component does not yet inject the ride sliding panel, the POI sliding panel, or the bike-station availability updater service. Because of this, the integration test in PoisStationsRidesTest has to wire their dependencies by hand through the generated members injectors: repositories, the image loader, analytics and the bike-station client. That makes the test fragile and lets it pass even when the real app would leave those fields null. These views and the service should get their dependencies from the component, and the test should build them the same way the app does, with no hand wiring.

In its present form, the panel test builds a MapMainSlidingRideView_ inside a FragmentActivity and calls onFinishInflate. A comment explains that the component does not provide the view's clients and managers yet. So the test calls MapMainSlidingRideView_MembersInjector seven times, once each for the ride repository, ride theme repository, ride set repository, POI repository, POI category repository, a Picasso image loader, and analytics from a new MainModule. The bike-station test does the same for the service. It builds the intent service through an IntentServiceController, injects a bike station client built from the WebServiceModule's retrofit providers, and then calls onHandleIntent.

The root problem is that AppComponent lacks inject methods for these targets. Its list has RideCardView, RideSetCardView and MapMainSlidingRideSetView, but not MapMainSlidingRideView, MapMainSlidingPoiView or BikeStationAvailabilityUpdaterService. Whatever injection call these classes make at startup therefore has nothing to resolve against, and the test covers for that by hand. My plan is to add the three inject methods to the component. The view and service then get the same graph as the rest of the app, with the same repository, client and analytics instances.

I could keep the manual injection and only add the component methods, but then the test would never prove that the component path works. The test would also keep creating its own repositories, a second Picasso, and a fresh MainModule, which could differ from what the app graph supplies. Removing the hand wiring makes the test exercise the real injection. I'm adding MapMainSlidingPoiView at the same time because it is the sibling panel and probably has the same gap. It is cheaper to close both together.

With the injectors gone, the test no longer needs the MainModule import, the two _MembersInjector imports, or IntentServiceController. The service test collapses to one chain: buildIntentService, create, get, then onHandleIntent on the started intent. The loop over two started services and the idle wait for the recorder stay the same. On the production side, I still need to check that MapMainSlidingRideView, MapMainSlidingPoiView and BikeStationAvailabilityUpdaterService each call the component's inject at the right moment. For the views that is probably during construction or inflation, before onFinishInflate uses the fields. For the service it has to happen before onHandleIntent runs, probably in onCreate, which create() triggers. If the service injected lazily in onHandleIntent, that would also work, but I want to confirm the order.

There are edge cases to watch. The component has to supply bindings for everything those classes declare with @Inject, including the bike station client, image loader and analytics. A missing binding fails at compile time, which is fine. The retrofit the test points at its BackendServer stub has to be the one the component hands to the service. Otherwise the service would call the real endpoint, so I need to check how the test application sets up its component modules.

The tests should pin down behaviour. setRide on the ride panel must render without null fields, using only what the component injected. For the service, each of the two started intents must produce a recorded availability event from the stubbed backend. If the component ever loses these bindings or the classes stop self-injecting, the tests should fail instead of being quietly patched over.